The feedback reply adapter uses raw integer literals for its row layout and its view IDs (avatar, name, time, content). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layout and views should be referenced through the module's generated R resource names, like the other adapters, so that a build catches mismatches.

FeedbackSecondAdapter passes 2131493035 to the BaseQuickAdapter constructor as the row layout. In convert it looks up the avatar ImageView by 2131296630 and sets username, create time and content on 2131296858, 2131296861 and 2131296859. These are literal resource IDs. Nothing ties them to actual resources, so a reordering of generated IDs would bind text to the wrong views or fail at runtime. I'm replacing them with R.layout.item_feedback_second, R.id.head_img, R.id.new_name, R.id.new_time and R.id.new_text, importing com.shop.hsz88.amiba.R. This matches how the sibling adapters (BossIndictorAdapter, ConfigMessageAdapter, NewFeedbackAdapter, MarkScoreAdapter) are being converted. The Glide loading and the setText calls otherwise stay the same.

I need to confirm that each constant maps to the right name, because a wrong guess still compiles if the name exists. For example, new_time must be the time TextView and not the content one. The item_feedback_second layout should actually declare head_img, new_name, new_time and new_text. A simple check is to inflate a row, bind a known FAdviceBean, and assert that the name, time and content land in the expected TextViews.